The reply composer doesn't line up with the current reply and draft models. The "Replying to …" line reads the parent author's handle, but it should show the author's username. The parent-row button and the attachment preview check a generic submitting flag when they should follow whether the reply itself is being submitted. The composer needs to show the right name and disable those controls exactly while a reply is in flight.

Right now, when `parentReply` is non-null, the composer builds its label as "Replying to " plus `reply.author.handle`. When the parent is null, it falls back to "Replying to an unavailable parent". The parent-row `TextButton` is enabled only when all of these hold: `draft.canReply` is true, `sending` is false, `draft.submitting` is false, `draft.busy` is false, and `unconfirmed` is false. Further down, a local `submitting` is also read from `draft.submitting` and used in the single-attachment branch. My reading is that the author model probably identifies people by `username`, and the draft probably tracks reply submission as `replySubmitting`. I still need to confirm both against those types. So the composer should read those names directly. I don't want to add alias properties on the models, because that would keep two names for one concept.

Both reads of the submitting flag have to switch together. Otherwise the button and the attachment preview could disagree about whether a send is under way. The null-parent fallback and the other enable conditions stay exactly as they are. Nearby composables in other files are also being aligned with the names they actually use, so I'll check for other readers of `handle` or `submitting`. A test should check three things. First, that the label reads "Replying to " followed by the parent's username. Second, that the unavailable-parent text appears when `parentReply` is null. Third, that the button is disabled while `replySubmitting` is true and enabled once every condition clears.